The shared static field that holds each almanac screen's result text is called `Almanac.labelA`. That name says nothing about what it stores, which is the HTML text of the generated day list that every result screen displays. I'd like it to have a descriptive name that is used consistently by the burial, wedding, house-building and hour-fixing screens, by the lunar calendar computation and by the tests. Screen behaviour and output must stay exactly the same.

On the burial screen, the click handler parses the year into `AlmanacTables.selectedYear`. It then checks the category string against four options: ground-breaking taboos, burial taboos, burial days and grave repair. For whichever matches, it stores the `AlmanacTaboos` result in `Almanac.labelA`, then renders that field with `Html.fromHtml` and appends two `<br>`. The field is really the generated HTML content of the result, and "labelA" hides that. The same field is written by the wedding, hour-fixing and house-building screens and by `LunarCalendar.computeAlmanac`, and the tests read it. Because of that, I'm renaming it to `Almanac.content` at every use instead of adding an alias or a getter, which would leave two names for one piece of state. The declaration in `Almanac` has to change too, and I still need to search the project for any remaining `labelA` references.

This is purely a rename. The category checks, the font-size parsing from the first two characters of `FontStyle.fontSize`, and the HTML rendering all stay as they are. One quirk stays as well: if no category matches, the previous screen's text is shown again, since the static field isn't cleared. The existing wedding-day test in `CalendarRulesTest`, which compares the exact HTML string, should switch to reading `Almanac.content`. That test confirms the computed output is unchanged.